The barcode scanner screen is hard to reuse and no longer lines up with the rest of the app. Navigation now opens the scanner through `newInstance` with a barcode that may be null, but the factory accepts only a non-null title. The base fragment's tab-bar hook has moved from a method to a property. Screens built on the scanner need their own toolbar colours, or need to run without the camera preview, and today they cannot without copying the view setup. The scanner should keep its current default look and behaviour while allowing these variations.

Today the scanner fragment builds its toolbar with `backgroundColor` as the background and a fixed contrast rule: white title on black, black title on anything else. Only the status bar uses `toolbarColorRes`. In `onViewCreated` it sets up the camera surface whenever Play Services are available and the device is not a hardware scanner. The tab-bar hook is a method override returning `titleEnabled`. Several calls use single-letter names whose meaning is unclear: `cameraSource?.b()`, `router.d()`, `detections?.a()` and `.c` on a barcode. The companion's `newInstance` takes a non-null `title`.

Several things push on this at once. The screen factory now calls `BarcodeScannerFragment.newInstance(barcode)` with a `String?`, so the factory has to accept null. The base fragment appears to expose `shouldHideTabBar` as a property now, like `layoutId` in other fragments, so the override has to become a `val` with a getter. I keep it returning `titleEnabled`. Subclasses such as the order scanner probably want a toolbar in their own brand colour, and some derived screen may want the scanner's layout without opening the camera at all.

I could make subclasses override `onViewCreated` and repaint the toolbar afterwards. That duplicates setup and fights the base class's ordering. The class already exposes `backgroundColor` and `homeEnabled` as `protected open val`s, so I follow that pattern. I add a flag for a custom toolbar colour, a content colour for the title that defaults to white, and a flag for whether the camera is used, which defaults to true. With the custom flag off, the toolbar keeps exactly today's `backgroundColor` and contrast logic, so existing subclasses are unaffected. With it on, the background comes from `toolbarColorRes` through `ContextCompat.getColor`, which may need an import, and the title takes the content colour. The camera flag joins the existing Play Services check. When it is false, `surfaceView` stays null and the camera never starts, which is the same state a hardware-scanner device already handles.

While I am in the file, I swap the unclear calls for their readable equivalents. The camera gets `stop()`, the router gets `exit()`, the detections give `detectedItems`, and the barcode gives `displayValue`. The behaviour should stay the same: stopping the camera on back and on surface destruction, exiting the router, and taking the first detected value. The toolbar navigation listener also moves to `router.exit()`.

For edge cases, a null title should simply leave the header hidden. The `arguments?.getString("arg_title")?.let` chain already skips a null value, so I only update the comment that claims a title is always supplied. A subclass that turns on the custom colour must make sure `toolbarColorRes` resolves to a real colour resource, because it is now used for the toolbar and not just the status bar. `navigateToBack` and `surfaceDestroyed` already use a safe call on `cameraSource`, so turning the camera off should not break back navigation. Elsewhere, every caller of the old `getInstance` names and every other `shouldHideTabBar` override still need a look to match the new base API.

Tests should cover four cases. A default instance should keep the black toolbar with a white title. A subclass with the custom colour should show the resource colour with its content colour. With the camera turned off, no surface callback should be registered. And `newInstance(null)` should produce a fragment whose header stays hidden, while a non-null title still shows it.